Event exceptions can only be saved one at a time, so restoring or syncing a batch means many separate writes and a failure can leave it half-applied. Tasks cannot be fetched by id. The task insert helper also hangs off the wrong type, so the tasks repository cannot call it on its task DAO. All three are needed.

Today the event exception helpers on Aggregator cover fetching, saving a single exception, and deleting, but there is no batch write. I want a helper that takes a list and writes every row through `performSuspending(db, false, true)`, so the batch runs as one write transaction and each row goes through `exceptions.upsert` on the connection. Wrapping single `save` calls in a loop would give one transaction per row, which is slower and not all-or-nothing. I name the parameter `rows` so that `exceptions` inside the block still refers to the Aggregator's upsert helper; `deleteAll` names its parameter `exceptions`, which would hide it. An empty list simply writes nothing, and a row that already exists is replaced, not duplicated.

For tasks, `insert` is currently declared on Clock, but `TasksRepository.insertEntity` calls `syncer.insert(entity)` inside `syncer.db.withTransaction`, and `syncer` is a TaskDao. So `insert` has to move to TaskDao. I also add a by-id `load` that returns null when nothing matches, reading through `RoomTaskJob(id, 20)`; which query op 20 runs still needs checking. Other callers of the old Clock insert need a look. Tests should check that a batch of exceptions shows up in `all()`, that writing it again replaces the rows instead of duplicating them, that an inserted task's returned id loads it back, and that an unknown id gives null.